Hiding the banner leaves things behind, and hiding it too early can crash. Each time a banner is created, a new container goes into the frame layout, but hiding takes out only the ad view, so empty containers pile up. The view is also never destroyed. If the banner is hidden before its load answers, the load callback later touches a field that has been cleared. Hiding or showing an ad before the ads have been set up should simply do nothing. Hiding should leave no banner views or containers behind.

Today `remove()` in BannerAdLoader hides the `adView` and takes it out of its parent. It then sets the field to null. The container built around the view stays in the frame layout, and the AdView is never destroyed. The load callback registers its paid-event listener through `adView`, and the listener reads `adView` again when it fires. If remove runs between the load request and the answer, or between the answer and a paid event, that code meets null. In AdsManager, `removeAd` and `show` post a lambda that calls `loaders.get(adType)` with no check. Before loadAds the map has no loader, so the call fails on the UI thread. The surrounding try/catch sits on the calling thread and cannot catch that.

The fix in the callback is to copy `adView` into a local when the load answers and return if it is already null. The listener then uses that local, so it always works on the view it was attached to. I could test the field inside the listener instead, but a field set again by a later load could then point to another view. So capturing the view is the better choice. In `remove()`, I take the parent as the container and remove the view from it. I then remove the container from its own parent, call `destroy()`, and clear the field. In AdsManager I check the loader before posting. The lookup inside the lambda stays as it is.

Tests should pin this down. Calling showInter and hideBanner from a non-UI thread with an empty loaders map should do nothing and emit no JS. Loading a banner and then hiding it should still emit the loaded event and the AD_SHOW_OK log, and leave no ad views in the layout.